The blog list screen is out of step with the title bar from the base library (com.appmysite.baselibrary) that the other screens are moving to. It still implements the app's own title bar listener, with that listener's callback names and button enum names. Those no longer match the library's AMSTitleBar, so the fragment can't be wired to it. The screen should use the library's TitleBarListener and button names and keep its current behaviour: the menu/none left button when opened from the bottom bar, the optional search button, and search opening the search screen. This keeps all title bar screens on one shared contract.

Right now BlogListFragment imports TitleBarListener from app.titlebar. It overrides onRefresh, onQueryChanged and onRetry with empty bodies. Its left and right button callbacks take AMSTitleBar.LeftButtonType and AMSTitleBar.RightButtonType. When the fragment is opened with fromBottom set to true, it sets the left button to MENU or NONE depending on isMenuEnabled() on HomeActivity. It shows a SEARCH right button only when enable_post_search equals exactly 1. A SEARCH tap opens SearchFragment with fromSearch in its bundle. Every other right button is ignored.

The library's listener, com.appmysite.baselibrary.titlebar.TitleBarListener, uses different names. Its enums are AMSTitleBar.LeftButton and AMSTitleBar.RightButton, and its three extra callbacks are onTitleClick, onSearchTextChanged and onSearchClose. The other fragments in this move are being brought to the same contract: ProductListFragment, MultiSiteFragment and CartFragment. So the fix here is a straight migration. I swap the import, use the new enum names in setLeftButton, setRightButton and the SEARCH comparison, and rename the overrides. I considered keeping a local adapter that maps the old names onto the new interface. That would keep two contracts alive when the goal is one, so I'm not doing it.

The three old no-op callbacks map onto the new ones by position. onRefresh becomes onTitleClick, onQueryChanged becomes onSearchTextChanged, and onRetry becomes onSearchClose. Their meanings differ, but all stay empty, so the screen behaves the same. Search text changes and search close are probably worth handling properly later. For now I keep them as no-ops to avoid changing behaviour in a rename. The onLeftButtonClick override still passes the button to handleLeftButtonClick. That helper's parameter type probably needs to accept AMSTitleBar.LeftButton too, so I still need to check it, along with any other place that uses the app.titlebar types.

A test should check three things. First, opening with fromBottom true gives MENU when the side menu is enabled and NONE when it isn't. Second, without that argument the left button stays as it is. Third, the search button appears only when enable_post_search is exactly 1, and is absent when the setting is missing or has another value. Tapping SEARCH should open SearchFragment with fromSearch set to true, and a non-search right button should do nothing.